The location calls on the session object and the host live-room interface have misleading names. Names such as register, unregister, setCityCallback and dismissDialog hide what the calls really do, which is start, request, stop and release location. Callers misread the flow. The names should say what each call actually does.

Right now the anchor screen's location button calls UserSession.register, then setCityCallback, and calls dismissDialog inside the callback. onDestroy calls unregister if locating is set. These session methods forward to host methods on LiveRoomView that are also misnamed. register goes to initLive, which in SDKGlobalHandler runs LocationHelper.init. unregister goes to startLive. setCityCallback goes to setCallback, and dismissDialog goes to closeRoom. Apart from setCityCallback, none of these names says anything about location, so anyone reading the anchor activity would think it starts a live stream or closes a room.

I'll rename by behaviour all the way through: initLocation, requestLocation, stopLocation and destroyLocation on both UserSession and LiveRoomView. I'm not adding new wrapper methods over the old names. The call order and the locating guard stay exactly as they are. EditProfileActivity and the host handler have to move with this, and so does every other LiveRoomView implementer; those still need a check. A test should confirm that each session call reaches the matching host location method.